The activities still cast every findViewById result to its view type, for example (LinearLayout) or (Button). Newer SDKs make findViewById generic, so the casts are redundant clutter that lint flags. They should go across the activities, with no change in behaviour, so the code stays clean and consistent.

In SleepMeasurementActivity, onCreate looks up the header as a LinearLayout and the stop button as a Button, each through an explicit cast on findViewById. Since findViewById is generic over View subclasses, the target type of the assignment gives the return type, so the casts add nothing. The same thing happens in other activities, such as InitialFinishActivity, BaseListActivity and BaseGoalSettingActivity, so I'll apply the cleanup in one sweep rather than file by file.

I'm only dropping casts where the result goes straight into a typed variable. The inline ((TextView) findViewById(...)).setText call stays as it is, because there is no assignment there to infer the type from. Behaviour shouldn't change. A mismatched layout type would still throw ClassCastException at the assignment. The build and lint are enough to check this, and a quick launch of the sleep measurement screen would confirm the header and stop button still work.